The call sites of our shared text helper T and our focusable container FocusBox spell the same arguments many different ways. The font size and weight appear as fontSize/fontWeight in some places and size/weight in others. The FocusBox accent and background go by accent, idleBg, unfocusedBackground, borderColor, bgColor, fillColor, border and glow, and its scale goes by scaleTarget and focusScale. The cancel row in the app menu also uses its own flag name. Every call should use the helpers' actual parameter names so the UI builds cleanly and reads the same in every file.

In this file, AdhanCard calls T with fontSize and fontWeight, and UpdateCard and AppTile call it with fontWeight. Elsewhere, T is already called with weight in the greeting clock and with size in the sports cards. The same helper cannot take both spellings. So the size/weight form is probably the real signature, and the fontSize/fontWeight calls are leftovers that no longer match and probably stop the build. The positional calls, such as T(text, 17.sp, ...), are fine because they don't name the size. Only their named weight argument needs fixing.

FocusBox is in a worse state. UpdateBanner passes accent and idleBg. MenuRow passes accent and unfocusedBackground. Across the other screens I see borderColor/bgColor, borderColor/fillColor, accent/background and border/glow for the same two roles: the focus accent and the resting fill. The scale appears as scale, scaleTarget and focusScale. Each variant looks like someone guessing the name, and at most one can be right. I'm settling on color for the accent, background for the idle fill and scale for the focus scale. MenuRow already uses scale = 1.02f, and OccasionsItemContent already uses background, so those names are the ones that fit. I still need to confirm them against the FocusBox declaration before touching the call sites.

I could instead add aliases or overloads to T and FocusBox so that every old spelling keeps working. That would hide the mess rather than fix it. Several optional Color parameters with overlapping meaning also invite ambiguous calls and silent mismatches, where one caller sets "border" and another sets "color" and they behave differently. One name per concept, used everywhere, is simpler to read and to review, so I'm changing the callers and leaving the helpers alone.

The AppMenu cancel row passes destructive = true to MenuRow. The MenuRow flag that drives the red styling is probably named danger, so the call should use danger = true. I need to check the MenuRow parameter list, which is cut off in the header I'm looking at, to be sure. The comment above that call still says destructive and deserves a look so it doesn't mislead. The change is purely about names. Values stay the same everywhere: alpha .30f on the install button, 0x1AFFFFFF on dismiss, 0x14FFFFFF on menu rows, 1.02f menu scale. Arguments passed positionally, like the modifier in Dock and DayCard, stay as they are.

Other files need the same treatment, and I'll do them together: the poster and focus-box home items, the minimal title, the occasions and sports cards, the device card status, and the greeting/dock/day-card code on the home screen. After that I should search the whole project for fontSize =, fontWeight =, idleBg, glow =, focusScale and the rest. A single leftover would keep the build broken. I also need to make sure that "weight" used as a T argument doesn't get confused with Modifier.weight. The sports card passes both, in different positions, and that is fine.

A test can't really check names. The check that matters is that the project compiles, plus a quick visual pass. Focused FocusBox cards should still show the accent border and scale up, idle ones should keep their translucent fill, the cancel row should still look destructive, and text sizes and weights should look unchanged. A screenshot test of AdhanCard, UpdateBanner and the app menu, if we have the setup for it, would pin down that the renamed arguments still reach the right styling.